The version check against common/getVersionAppCheck.json should deserialize its response into the bean that matches the payload the endpoint actually returns. Today the listener and request are typed to the older CheckVersionBean, with its mobile-terminal wrapper and entity. The result code, message, download URL and state all need to come from the structure that really carries them. Until then, the showMessage or showError decision and the stored download URL may not reflect what the server said, and users may not get update prompts.

Right now CheckVersionListener receives a CheckVersionBean. It checks that getMobileTerminalBean().getResultCode() equals "200" and that the message info equals "成功". If getMobileTerminalEntity() is non-null, it stores the download URL on the requester and branches on the state: "1" calls showMessage, and anything else calls showError. CheckVersionRequest builds a GsonRequest typed to CheckVersionBean.class. So Gson parses into that shape, and if the field names there don't match the endpoint, the getters return nothing useful.

My plan is to switch everything to VersionAppBean, whose result object comes from geResultMesInfoBean(). The misspelled getter name is unclear, but it is what the bean exposes. The entity holding getDownloadUrl() and getState() sits under getAreaMap(). The control flow stays exactly the same: same checks, same null guard, same branches. Only the accessor path changes. I'm not adding a compatibility layer for both beans, because one endpoint means one shape. CheckVersionRequest has to change with the listener: the import, the successListener type, and the GsonRequest type parameter and class literal. GsonRequest's constructor now accepts Map<String, ?> and casts internally. I should probably confirm that params really holds strings.

The code still calls .equals on getResultCode(), getMessageInfo() and getState() without null checks, so an incomplete payload can throw. A test should feed VersionAppBean JSON with state "1" and with some other state. It should assert which view method runs with the URL, and also cover a null getAreaMap().